On the goal tracker setup screen, the minimum and maximum month-range checks on the start/finish date picker get attached again every time this code path runs with a finish date set. The same checks pile up on the picker and may report the same error more than once. Each check should be attached only once per screen.

Right now, whenever this block runs and `dateRangePicker.secondPicker.getValue()` is non-null, it builds two `AgeDifferenceValidator` instances from `setup1Output.getMinMonthValue()` and `getMaxMonthValue()` and registers them through `RemoteActionCompatParcelizer`. That method name is unclear, but it is probably an add, not a replace. Nothing stops the registration from repeating, so each later pass, such as another click on the additional-info action, stacks more copies. The class already has a `validationAttached` flag, probably for the same kind of guard on the amount validators. The simplest fix follows that pattern: a second boolean field, checked together with the non-null finish date and set to true right after both validators are added.

If the finish date is still null, the flag stays false, so the validators still attach on the first pass that has a date. One limit remains: the bounds are fixed from the first `setup1Output` values, so if those could change later, this needs another look. A test should trigger the path twice with a finish date set and assert that each validator is registered once. It should also check that an out-of-range span gives a single error message.